When a belt carries an item that no player is near enough to see, sneak-clicking that belt drops the item into the world but the belt keeps its stack. The item can then drop a second time, which duplicates it. Sneak-clicking should drop each carried item exactly once and leave the lane empty.

In the drop routine of `Belt`, each lane has two paths. One covers a lane that has a display. The other, the else-if branch, covers a lane with only a stored stack, which is the case when the belt is shown to no one. In that branch the code calls `dropItem` on `getLeftStack()` or `getRightStack()` and zeroes the velocity, but it never clears the stack. The lane still reports the item, so a later pass can drop it again. The fix is to call `setLeftStack(null)` and `setRightStack(null)` right after the drop in each branch. That matches what clearing should mean, and it leaves the display path alone.

A test should pin this down. I build a motor line and move the player far away so nothing is displayed. I feed a cobblestone in, tick until the lanes read ".. L. ", then bring the player back and sneak-use the belt. The lanes must then read ".. .. ". The right-lane branch has the same fix but is not tested separately.